In DeadWordScreens, several composables register their recomposition callback with a class that no longer matches what other screens use. These names need to line up with the current set of restart and lambda classes, so the screens keep compiling and still recompose with the same arguments.

Each affected composable ends the same way. It calls composer.t() and, if the scope is non-null, stores an object in scope.d that holds the composable's inputs so the runtime can call it again. In this file those objects are PrejdiUpdate, ProgressRingUpdate, WeightedRowLayoutUpdate and CaptionTextUpdate. Related files such as QuizScreens, Animations and AccountUi are being moved to a shared set of lambda classes, probably because the old per-screen classes are being dropped. I switch each call site to its counterpart: SwitchLambda, TextContentLambda, RowDrawLambda and TextLabelComposable.

I leave the constructor arguments exactly as they are, in the same order. That includes the literal 0 passed to SwitchLambda, which probably picks a branch inside a shared dispatcher and has to match what that class expects. I still need to check that each new class's constructor takes those argument types in that order. A test should recompose each composable with a changed input and confirm it re-runs with the same parameters and changed flags.